The comment above the login/logout check in AccountMenuClickListener refers to a "W1.k_2.o0" test. That name appears nowhere in the code, so readers can't tell which check it means. The comment should name the check the code actually performs, so the behaviour is clear from reading it.

In the account menu click handler, the code opens native login when accountStatus is null, when it is not logged in, or when logoutUrl is null or kotlin.text.StringsKt.isBlank(logoutUrl) is true. The comment above that condition says the logout URL must be "not rejected by W1.k_2.o0". That identifier means nothing to a reader and doesn't match the call right below it. I'll replace it with StringsKt.isBlank so the comment names the real check. The rest of the wording and the note that a missing status counts as logged out stay as they are. The code itself doesn't change.

Several other classes have the same kind of stale reference. ProductActionListener and CartAdapter also cite W1.k_2.o0, and ProfileSaveAction cites W1.k_2.H0. I'll reword those too so the naming is consistent. There's no behaviour to test, because only comment text changes. The only check worth making is that each renamed comment matches the call next to it.